The class named e0_2 in the material internal package has a name that says nothing about its purpose. Yet it serves as a dialog callback across many listeners and fragments, so call sites like `new e0_2(this, 23)` are hard to read. It needs a descriptive name, used consistently everywhere, with behaviour unchanged.

InfoClickListener sets `alertDialogBuilder2.positiveCallback = new e0_2(this, 23)` in its delete confirmation. The same class is used the same way in AccountClickListener, TripsFragment, GarveTorTabFragment, MapToolbarClickListener, RegistrationClickListener and others. Each one passes an owner plus an integer that probably selects which action runs. The name hides all of this. I am renaming the class to OwnerDialogCallback, which describes the owner-and-action-code pattern. I am not adding a new wrapper type, because this is purely a rename.

Some call sites don't fit the dialog framing. MapSelectionView uses it as `insetsHelper` with a single argument. SearchResultViewHolder holds it as a `presenter`. That probably means the class does more than dialog callbacks, but the dominant use makes the name reasonable. Every import and every fully qualified reference has to change together, or the build breaks. The integer codes must stay the same. A compile plus the existing dialog-flow tests should confirm the delete action still fires.